The chat repository class no longer lines up with the XMPP manager and message model it wraps, so the module does not build. It still refers to types and calls through names whose meaning is unclear, such as a flow type called `e0` and a JID factory called `org.jxmpp.jid.impl.d.a`. It also uses message fields and manager accessors that no longer exist in that form. I want the repository to compile against the current manager and `ChatUserMessage` APIs with its behaviour unchanged, so that the chat screens can build and use it again.

Right now the repository exposes `connectionStateFlow` typed as `kotlinx.coroutines.flow.e0` and reads `xmppManager.connectionStateFlow` directly. In the manager that field is now a `private val` of type `SharedFlow<ConnectionState>`, so the direct read can't compile and the type name means nothing. I'll type the repository property as `SharedFlow<ConnectionState>` and read it through the manager's accessor, `getConnectionStateFlow()`. I still need to check that the accessor exists on the manager or its interface and returns the same captured flow. The manager's init comment says the flow is captured once and reused, and I want the repository to keep handing out that one instance.

The message builders are the second break. `ChatUserMessage` now uses `createdDateInMillis`, `isMine` and `messageState`, which is how the preview provider constructs it. The two `copy` calls in `buildUserMessageAsSender` and `buildUserMessageAsReceiver` still pass `timestamp`, `isSent` and `messageViewState`. I'll switch to the new names and keep the values exactly as they are. The date still resolves in order: metadata millis first, then the delay stamp, then the current time. The sender copy keeps `isMine = true` with `SENT`, and the receiver copy keeps `false` with `RECEIVED`. `buildUserMessageToSend` calls `getUserName()` and `getRoomJid()`. The manager now exposes `userName` as an overriding property, so I'll use property access for both. I'm assuming `roomJid` is a property too, but that needs a look.

`userName` is now typed `Resourcepart?`, which raises an edge case. Calling `toString()` on a null nickname gives the string "null", not an exception, so a message could go out with that sender text. I'll leave that behaviour alone here because it isn't what this task is about, but I'll note it. `roomJid!!` still throws if no room has been joined, and the push setup still asserts the parsed JID with `!!`. Both keep their current failure modes. The push JID now comes from `JidCreate.from`, the real jxmpp factory. This lines up with the manager's `setupPushNotification`, which now takes a plain `Jid`.

`testleave` returns `Presence` while the manager's version is probably nullable now. I'll widen the return type to `Presence?` so nothing gets force-unwrapped. Callers will then have to handle null.

In `joinRoom` I'll rename the parameters to `lastMessageTime`, `joiningListener` and `messagesListener`, matching the vocabulary used elsewhere. Positional callers are unaffected, but any caller using the old named arguments (`date =`, `joinListener =`, `messageListener =`) will break. I need to search call sites and update them. `joiningListener` has no default, and that stays the same. I considered adding type aliases or thin extension shims so the old names keep resolving. I rejected that because it would keep the unclear names alive and spread them further. Using the real Kotlin and jxmpp names directly is cleaner, and the manager and multi-user-chat classes are being moved to those same names anyway.

A test should check three things. First, `connectionStateFlow` is the same instance the manager returns. Second, the sender and receiver builders set `isMine` and `messageState` correctly and follow the date fallback order, which can be exercised with a mocked `getDelayInfo`. Third, `buildUserMessageToSend` takes its sender from `userName` and its room from `roomJid`. A push-setup test should confirm that a valid JID string reaches the manager as a parsed `Jid` along with the node and the field map.